Two separate instream video ad objects can currently count as equal when their hashed fields match or collide, even if they differ in ad info, media load timeout or obstructions. That can confuse collections and listener bookkeeping. Each ad instance should equal only itself. Setting ad info should also reliably update the ad markup, and the listener that is set should be the one returned.

Right now `equals` in `VmaxAdInstreamVideo` returns `this.hashCode() == other.hashCode()`. The existing comment says that fields such as `vmaxAdInfo`, `mediaLoadTimeout` and the obstruction list are not part of the hash. So two different ads that differ only in those fields compare equal, and so do any two ads whose hashes collide. I want identity semantics. The `this === other` check and the class check stay, and a distinct instance simply returns false. That is always consistent with whatever `hashCode` returns, so I can leave `hashCode` alone. Building a fuller field-by-field comparison is the other route, but mutable ad state like the listener and ad info makes value equality a poor fit here.

The setters `setVmaxAdInfo` and `setVmaxAdListener`, and the getter `getVmaxAdListener`, currently delegate to `super`. The rest of this class probably reads its own `vmaxAdInfo`, `adMarkup` and `vmaxAdListener`, so I'll assign those directly. `adMarkup` will come from `vmaxAdInfo?.adMarkup`, which means passing null info clears the markup. Whether the parent's setters had other side effects still needs a look. Tests should cover several cases:
- an instance equals itself;
- two identically configured instances are not equal;
- setting info updates `adMarkup`, and setting null clears it;
- the getter returns the listener that was set.